Each news item in the list shows only its picture. The text of the item is never displayed, so readers cannot tell what a news entry is about without opening it. Each row should show the news text next to its rounded image.

Right now `convert` in NewsAdapter does one thing: it loads `item.getImg()` into the `lRoundAngleImageView` at `R.id.iv_img` through `ImageLoadHelper.loadPic`. The class comment even says no other NewsVo fields are shown. So the content text the entity carries never reaches the screen. The fix is small: bind `item.getContent()` to a text view in the row with `helper.setText` on the holder. This matches how BaseQuickAdapter-style adapters normally bind fields, and it keeps the image call as it is. I also need to update the class comment, because it would otherwise contradict the code.

The item layout probably needs a view with id `tv_content` beside the image. I still need to check that the layout used by this adapter declares it, or `setText` will fail. A null content should probably just leave the field blank. A test should check that each row shows the item's content text alongside its image.